On the AI writing detail screen, the content can appear in two views: the plain content text and a second rich text view. When that second view is visible, it does not follow the streamed output. It stays stale while chunks arrive and after the final result. It also keeps the old text when the sensitive-word check replaces the content with "数据错误". Separately, the "重新生成" button becomes clickable again as soon as the stream finishes, even though the sensitive-word check that should settle it is still pending. Both views should always show the same text, and rebuild should stay disabled until that check returns.

Right now the observer for `sendStreamMsgResult` writes each chunk's message only into `tvCreateShowContent`, and `rtvCreateShowContent` is never touched. So whenever the rich view is the visible one, the user sees stale content. The sensitive-check observer has the same gap when it overwrites the text with "数据错误". On the final result, when `it.second` is false, the code kicks off `viewModel.streamSensitiveCheck`. Then, for every result code, it calls `setButtonEnable(true)`. That unconditionally re-enables the controls, including `tvCreateShowRebuild`, which the comment says should be finalized by the check's result. The user can therefore hit rebuild while the check is still running.

For the text, I'll mirror `tvCreateShowContent` into `rtvCreateShowContent` at the three places the content changes: per chunk, at the final result, and on a failed check. I'll guard each write on the rich view being `View.VISIBLE`, so a hidden view isn't fed updates. I copy from the plain view's text rather than from `it.message`, so the two always match even if the final branch altered the plain text first. I'm keeping the plain view as the source of truth rather than restructuring which view the stream targets. The visibility toggle probably lives elsewhere and may already sync on switch; that needs a look.

For the button, I'll track a pending check with a boolean set just before `streamSensitiveCheck` and cleared at the top of the `streamSensitiveCheckResult` observer. After `setButtonEnable(true)`, I'll force `tvCreateShowRebuild.isEnabled = false` while the flag is set. I'm not changing `setButtonEnable` itself because other callers rely on it. One edge: if the check never delivers a result, rebuild stays disabled. A test should show that with the rich view visible, its text tracks each chunk, the final text and "数据错误". It should also show that rebuild stays disabled after the final stream result until the check observer fires, while the other controls re-enable.